The screenshot share dialog in the AI friend module has no test for its save path. Nothing checks that tapping save on a shared screenshot card actually stores the image, shows the "保存成功" toast and closes the dialog. A regression here would go unnoticed, so I want a test that pins down the happy path when storage permission is already granted.

AiFScreenShotShareDialog sizes its screenshot view from the screen width and ratio and loads the image from imagePath. On save it renders the card into a bitmap and inserts it into the media store. On success it toasts "保存成功" and calls dismissAllowingStateLoss. If the insert throws, it falls back to Permission.manager().requestPermission. Permission runs doSuccess at once when every permission is already granted. If I grant READ and WRITE external storage on the Robolectric application up front, the test never reaches the launcher-backed request fragment and stays deterministic. I add the test to AiFriendTest next to the feedback dialog test and reuse its activity and settle helpers.

There is one edge case. The bitmap is drawn from the laid-out card, and under Robolectric a view that is never measured can have zero size. That probably sends the code into the "保存失败，生成图片失败" branch. So before clicking, I measure and lay out the dialog's root view at a fixed 720 by 1280. I point imagePath at a fake path, because the image loader is not needed to produce a card. The test clicks R.id.btn_save, settles, and asserts two things: the latest toast is "保存成功", and the dialog is no longer added.